MediaAdapter, the one adapter that serves the folder list, the picked-image list, the saved creations and the frame list, is still written against opaque short-named types and methods. It extends g0_2, overrides a(), d() and e(), calls Glide through n_2, p_2 and b_2, and uses androidx.appcompat.widget.c_2 as its click listener. Nobody can read or maintain it, and it no longer lines up with the sibling adapters that are moving to the standard RecyclerView and Glide APIs. It should use the normal, readable framework and library API and keep binding, loading and click behaviour exactly as they are.

MediaAdapter picks one of four behaviours from its mode field. Mode 0 binds folder rows from an ArrayList of ImageDir. Mode 1 binds picked images from a List of ImageInfo held in extra. Mode 2 binds saved creations and attaches a click listener carrying action code 6. Any other mode binds frames from a Datum, with a progress listener and a pro badge. The logic is sound. The problem is the surface it talks to. The class extends g0_2 and overrides a(), d(e1_2, int) and e(RecyclerView). Every image load builds a request by hand, as new n_2(glideRequests.i, glideRequests, Drawable.class, glideRequests.j) followed by .x(...) and .u(...), with .w(...) in the frame branch. It is unclear what those names mean without chasing them down.

The sibling adapters, ProductAdapter and ImageAdapter, are being moved to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). RemovableImageViewHolder now extends RecyclerView.ViewHolder and uses ActionClickListener. If MediaAdapter stays on the old types, it no longer fits its own holders. It would also be the odd one out in the package. So I rename the three overrides to the standard callbacks. For onCreateViewHolder that means taking a ViewGroup parent plus a viewType, which needs an android.view.ViewGroup import. The body only calls parent.getContext(), so a ViewGroup parent is enough.

For Glide I considered keeping the explicit RequestBuilder constructor, as ImageAdapter did before its own edit. Instead I go through RequestManager.asDrawable(), which builds the same Drawable-typed request without reaching into the manager's fields. After that, load() replaces x(), listener() replaces w() and into() replaces u(). Both b_2.f(context) and b_2.c(activity).c(activity) become Glide.with(...). In the frame branch the builder is held in a variable, so I type it as RequestBuilder<Drawable> and import RequestBuilder alongside Glide and RequestManager. The creation click listener in mode 2 becomes ActionClickListener(this, 6, createdFile), keeping the same arguments. That matches the remove button in RemovableImageViewHolder, which passes 5.

I keep the class on the raw RecyclerView.Adapter rather than parametrising it. The four modes return different holder types: AudioFolderViewHolder, RemovableImageViewHolder, FrameViewHolder and the creation holder. The bind body already casts per mode, so a generic parameter would buy nothing. ProductAdapter can take RecyclerView.ViewHolder explicitly because it has one holder. The raw form here matches ImageAdapter.

Some edge cases carry over unchanged. Mode 0 still reads the ImageDir at the same position three times, so the list must not change mid-bind. The pro badge is still set on every bind. I don't alter the getItemCount switch, only its name. ProgressImageListener still needs a check to confirm it implements Glide's RequestListener for Drawable so that listener() accepts it. The other unnamed references, including the creation holder's type and whatever constructs ActionClickListener's actions, also need a look. Callers that invoked a(), d() or e() directly would break, so I search for them.

A test should pin down four things. getItemCount returns the expected size for each mode. onCreateViewHolder hands back the right holder class per mode. Binding a frame row attaches the listener and sets the badge visibility from getIsPro. Tapping a creation fires action 6 with the created file. A compile check across the adapter package confirms the holders and adapters now agree on RecyclerView's types.